The Suggestion and Visit Entry forms have no coverage for what happens when the server answers with an error. Today nobody checks whether the user is told, whether the typed text survives so they can retry, or whether the app stays up when the user has already left the form before the answer arrives. The wanted behaviour is that an error answer shows the same message as today ("No Record Found" for suggestions, "Failure" for visits). The entered text should stay in place, and a late answer after leaving the form should do no harm.

Each form's existing tests cover only the happy path. The suggestion is sent through `Wwso.rapis` and the visit through `Wwso.apis`. The test waits for the success toast and checks the stored row on the local backend. Nothing drives the error branch of either callback. The fragments' handlers probably reach for their activity or context when the answer comes back. If so, an answer that lands after the fragment was replaced could crash, but that still needs a look in `Suggestion_frag` and `Visitentry_frag`.

In each test I swap the static API field for the `failing(...)` stub and wait on the `answered` counter. Both probably live in the shared test base alongside other files' changes, so I should confirm they exist and that the counter and the statics are reset between tests. The error path is then checked in two steps. First, with the form still on screen, I expect the error toast and an unchanged field: `desc_et` for suggestions, `companynm_et` for visits. Second, a helper I'll call `sendAndLeave` clicks the button, immediately replaces whatever sits in `R.id.showfragement` with a blank `Fragment` via `commitNow`, and waits for the second answer. Replacing the fragment, rather than finishing the activity, keeps the activity alive. That isolates the case of a callback touching a detached fragment. The helper is shared because both forms need the same scenario, with only the button id differing.

If the leave-first run fails, the fix belongs in the fragments' callbacks: bail out when no longer attached. It should not go in the test. The test should pin down four things: the exact toast text for each form, the preserved input, no crash on a late answer, and the counter reaching 2, which proves the detached callback actually ran.